The generated GraphQL input types, PropertyKeyCheckOutInputType among them, build their optional fields through an unrelated app helper, AreaItemRatingsConverter. It has several differently named factory methods, so it is unclear whether a field is left out or sent as null. Optional fields should behave the standard Apollo way: omitted when never set, sent as null when set to null. Their marshalling should also match the Apollo writer contract.

In PropertyKeyCheckOutInputType the builder starts comments from AreaItemRatingsConverter.absent() and its setter wraps the value with AreaItemRatingsConverter.fromNullable. Sibling types use empty(), of() and present() from the same helper for the same purpose. That mix hides the difference between an unset field and a defined null. The marshaller depends on that difference: it writes comments only when comments.defined is true, and the comment says a defined null is sent as null. Apollo's own Input already has exactly these semantics, so I'm using Input.absent() and Input.fromNullable() directly rather than tidying up the converter's names. The marshal override also needs to declare IOException, probably because the InputFieldWriter calls it makes can throw it.

The same swap has to happen in every input type that uses the converter, including PhotoInput, MetaDataType, MoveAreaPositionInput and the review-status types. A test should pin down three cases for comments. If no setter is called, nothing is written. If comments(null) is called, writeString receives "comments" with null. If a real string is passed, that string is written.